Several comments in the compare classes describe the code wrongly. Some say an exception during an attribute check leaves the objects counted as similar when the code actually marks them not similar. Others say XA values are compared with != when they are compared by their stored text. The comments should match what the code does, so readers stop drawing wrong conclusions about similarity results.

In the first similarity check of JBossPersistenceManagerCompare, the catch block logs and then sets notSimilar = true. The comment above it claims the opposite: that notSimilar stays false and the attribute counts as similar. The second check's catch only logs, so there an exception really does leave notSimilar false and the method returns true. That comment is correct, but it opens with "As with instance", which points at a block that behaves the other way. The javadoc on compareAttribute_XA says the values are compared with !=, but the method compares them by their stored text.

I am fixing the comments, not the code. Changing either catch block would change what the comparison reports, and that is outside this task. The two catch blocks behave differently, so each comment has to describe its own block and must not refer to the other. The same wrong wording about notSimilar and XA/XD appears in the sibling compare classes, so I will correct those too and keep the phrasing consistent. Because nothing at runtime changes, no new test is strictly required. A test could still confirm both cases: an exception in the first check gives not similar, and an exception in the second gives true.